In the delete dialog, the Delete mode currently removes files from disk the same way the other non-trash choice does. It should instead schedule the selected items for deletion, exactly as the Remove action does, so users can review or undo before anything is lost. Move to Trash and physical deletion keep their current behaviour.

Right now the background task in DeletePhysicallyAction always builds a DeleteOperation for every mode. It passes a flag that is true only when the selection is DeleteMode.OPTION_B, and that flag picks trash over permanent removal. So OPTION_A, the plain Delete choice, falls through to the same on-disk deletion as the third mode. That contradicts what the mode is meant to do, and the comment ("Only Move to Trash keeps the files") describes this wrong state. I'll branch on OPTION_A and hand ChangeExecutor a RemoveOperation(locations, true, false) in that case, which reuses the existing schedule-for-deletion path rather than teaching DeleteOperation a third behaviour. OPTION_B and the remaining mode still go through DeleteOperation with the progress sink, and the comment needs updating to match.

I still need to check what RemoveOperation's two boolean arguments mean, so that they match what the Remove action passes. DeleteMessages.getDeleteText() is still used as the description for every mode. A test should select each mode and check the result. OPTION_A should leave the files on disk, scheduled for deletion. OPTION_B should move them to the trash. The remaining mode should delete them from disk.